Several comments in the card list adapter still explain raw numbers such as -2, 8388661, 8 and 0, yet the code next to them already uses named constants like WRAP_CONTENT, Gravity.TOP | Gravity.END, View.GONE and View.VISIBLE. These notes are now noise that readers have to match against code that no longer has those numbers. Keep the comments, but make them describe only what the code is for.

In CardListAdapter, the badge setup builds FrameLayout.LayoutParams with WRAP_CONTENT and Gravity.TOP | Gravity.END. The comment above it still translates -2 and 8388661 into those names. In the bind method, badge visibility is set with View.GONE or View.VISIBLE, depending on design.isPro and proUnlocked. Its comment still explains that 8 is GONE and 0 is VISIBLE. The literals are gone, so the decoding text is stale. I trim each comment to its intent: the badge is pinned to the top end corner, and it shows only for a pro design while pro is locked. Deleting the comments outright would lose that intent, which the expressions do not state plainly.

This is a comment-only cleanup, and it goes together with the same cleanup in TrackerV2Activity, JourneyV2Activity, DuaSearchTask and ConfirmDeleteListener. The code lines themselves stay the same, including the visibility condition and the designId null note. So behaviour does not change, and no new test is needed. The existing rendering of the badge and of the selection should simply stay as it is.